The vendor property access in the key handling code still goes through the old vendor entry point. That facade is being retired in favour of the one under the location util package, which offers the same values through renamed accessors. Callers across the app, including the Bixby key handling here, should use the new entry point. Wink and side-key detection must behave exactly as it does today.

KeyHandler reads the wink key code from Vendor.getPropertyService().getWinkKeyCode() in two places. The first is the ACTION_DOWN single-press check, which treats the wink code or 37 as a single down only when getRepeatCount() is below 1. The second is the handler selection, which picks WinkKeyHandler for the wink code, 37 or 264. The old Vendor import comes from the vendor package. Other callers are moving to com.samsung.android.bixby.agent.location.util.Vendor and its getPropertyControl(), so this file has to move as well. Otherwise it stays tied to the old facade, and removing that facade later would break it. I only need to swap the import and call getPropertyControl().getWinkKeyCode() instead. The method name getWinkKeyCode appears to stay the same, unlike some siblings that are renamed, such as getAudioDeviceAddress to getDeviceAddress.

I am not wrapping these calls in a NoClassDefFoundError guard the way the sales-code callers do. This file never had one, and adding it would change behaviour. The literal 37 and 264 checks stay as they are. Still to check: every remaining file that imports the old vendor package has to migrate too, or the old class must stay around until they do. A test should confirm that the wink code from the new property control still selects WinkKeyHandler, and that a repeated wink down event with repeat count 1 or more is not counted as a single press.